The RecyclerView setup code in many screens keeps single-use local variables: an item decoration created only to be passed once to addItemDecoration, plus similar layout managers and animators. This clutters the setup code. The setup should read inline, with each screen behaving exactly as before.

In this fragment's list setup, recyclerBranch gets an ItemOffsetDecoration built from its own context and R.dimen.item_decoration. The decoration is stored in a local, itemDecoration, and used only once on the next line. Nothing else in the method refers to it, so I can build it directly inside the addItemDecoration call. The same pattern appears in many other fragments, dialogs and activities, and I'm cleaning them up together. Where a layout manager, animator or Intent sits in a one-shot local, it gets folded in the same way.

The change is purely stylistic. The order of setup calls stays the same: layout manager, touch listener, decoration, animator, fixed size, back-button listener. Behaviour can't differ. Before inlining, I should check that no later line in the method still reads the old local. No new test is needed. A quick run of the screen should still show the same item spacing and working row taps.